The routine that assembles the ten vocabulary test questions uses names that read wrongly. The group-0 share counter is called `_poszero`, although the other six groups use `_onepos`, `_twopos` and so on up to `_sixpos`. The flag that ends each "draw until unique" loop is called `_exists`, yet it becomes true once a fresh row has been stored, not when a duplicate is found. This makes the seven near-identical blocks hard to follow. The names should match what the values mean and the naming used in the sibling test modules, with question selection behaving exactly as before.

Here is what the routine does now. It takes `_zeroresult`, caps it at `_round+8` and stores the result in both `_total` and `_poszero`. If `_total` exceeds 10, a trim loop lowers both values until `_total<=10` or `_poszero<0`. The group-0 block then loops `_q` from 0 to `_poszero-1`. For each slot it draws `_r` with `Rnd(0, rowCount)` on `_cursorvocabl2l1`, sets `_exists` to False, and spins in a while loop until `_exists` is True. Inside, it scans `_myrandoms[0.._poszero-1]`. On a clash it redraws, keeps the flag False and breaks. When `_i` reaches the last slot without a clash, it positions the cursor, fills `_vocabtestl2l1[_filled]`, increments `_filled`, sets `_exists` True and breaks. The blocks for `_sixpos` down to `_onepos` repeat this pattern with their own counters.

The problem is readability, not logic. `_poszero` is the only counter that puts "pos" before the word, so anyone scanning for the per-group counts stumbles over it. `_exists` reads backwards. The natural guess is "the drawn row already exists in the picks", but the flag is False after a clash and True only after the row has been written into the question array. What it really means is "this slot has been placed". Renaming to `_zeropos` and `_placed` makes the while condition read plainly as "until placed". It also lines the routine up with the other test modules, which are moving to `_placed` and `_round` for the same roles.

I could also fix the flag by renaming it to something like `_found` and inverting its sense. That would mean flipping every assignment and the loop test, and that is exactly the kind of edit that can slip a bug into seven copies. The seven blocks also plainly invite folding into one helper that takes a group's count. That is a real restructuring, though, and it deserves its own review. For now I want a change whose only effect is the names, so it can be checked by reading.

The work is mechanical but has to be complete. `_zeropos` needs to replace the old name at the declaration, in both branches of the `_round+8` cap, in the trim loop's condition and decrement, in the group-0 `for` limit and inner scan limit, and in the `_i==(_zeropos-1)` last-slot check. `_placed` replaces `_exists` at the declaration and at every False reset, clash assignment, True assignment and while condition in all seven group blocks. If any occurrence is missed, compilation fails because the old variable no longer exists. That is a useful safety net, since a partial rename cannot silently change behaviour.

I also need to keep the edge cases intact. When a group's count is 0, its `for` limit is -1 and the block is skipped. If `_zeropos` goes negative through the trim loop's second exit condition, the same holds. These bounds come purely from the counter's value, so the rename leaves them as they are. The comments around the loops refer to "pos" generically and still fit. The comment explaining that `filled` runs across groups 0, 6, 5 … 1 and that the shares sum to 10 stays accurate.

For testing, the point is that nothing observable moves. A check should build a test from known group counts and confirm four things: exactly ten entries of `_vocabtestl2l1` are filled, group-0 words come first and then groups 6 through 1, no row index repeats within a group's picks, and each filled entry has `correct` set to 2. Running the same checks before and after the rename, with the same counts, should give the same shape of result.